The find-goods tab has no test covering its paging. With more open loads than fit on one page, the driver should first see a single page, then get the remaining loads when scrolling to the end of the list, and get back to the first page after pulling down to refresh. Nothing checks this today, so a regression in load-more or refresh would go unnoticed. We want this paging covered in the find-goods detail test class, with a screenshot of the fully loaded list. The existing C1 screenshot should show the filtered list rather than the empty state.

The find-goods detail test class exercises one load: its details, the shipper, quoting, an assigned load and a fast-car grab. None of these tests look at the list as a list. The store seeds a few goods, and the tab shows them on a single page. That means the paging path, both loading more at the end and refreshing from the top, never runs under test. I want a test for C1 that puts more loads in the store than one page holds and then drives the list the way a driver would.

To build the data I copy the seeded goods record G3001 ten times with deepCopy. Each copy gets its own orderId ("G38" plus the index), its own cargoName ("建材" plus the index), consignorId C2002, and a createTime of 2026-12-01 08:11 through 08:20. Copying an existing row keeps every other field the server and the list adapter expect, so I don't have to guess at a schema. I am relying on the seeded data plus these ten making 13 open loads for this driver, as the test's doc comment says. The driver I certify is 13800000001, and the count depends on how many seeded loads pass for that driver. That is worth a check if the seed changes.

The assertions then follow the paging itself. On first open, rows() should return 10. I scroll the list to its last adapter position with smoothScrollToPosition and let AppHost.settle() run the load-more. Then rows() should return 13, with "建材1" last. That row has the earliest createTime of the inserted loads, so this also pins the order as newest first. Next I call autoRefresh() on the refresh layout, found by R.id.refresh_find_goods and cast to SmartRefreshLayout. After settling, the count must be back to 10. That proves the refresh replaces the list with page 1 instead of appending to it. I use the layout's own API rather than faking a drag gesture because a drag under Robolectric is probably fragile.

Beyond the assertions, I take a C1-more screenshot once all 13 rows are loaded. In the find-goods test class, the C1 screenshot currently comes after the 厢式 filter has emptied the list, so it captures the no-data view. I move it up to just after the 北京市 filter, while the list still shows 日用百货, so C1 shows a real list. The new test needs the rows helper imported statically from the find-goods test class, plus imports for RecyclerView, SmartRefreshLayout and List. The class doc comment should also mention the list's pages.

One edge I keep in mind is whether a smooth scroll actually triggers the load-more under Robolectric. If the layout or settle() doesn't run the scroll listener, the count stays at 10, and the failure would point at the test rather than the app. The 13-row assertion guards exactly that case, so a silent no-op can't pass.